The congratulation dialog's click handling no longer matches the shared utilities. The share and close buttons go through the static ViewExtensions throttle wrapper, and they record the "already answered" flag with a generic preference put call. Other screens are moving to the view-level throttled click and to typed preference calls. Bring this dialog in line so it stays consistent and builds against the current helpers.

Right now setClickListener wraps btnShare and btnClose with ViewExtensions.onThrottleClick(view) { ... }. Each handler logs its event and then stores KEY_IS_SHOW_ALREADY_SHARE = true through SharedPreferenceManager.putPref. The share handler also cancels notification 100001 before going on. Elsewhere the codebase is moving to the extension form, binding.x.onThrottleClick { }, imported from lib.page.core.util. DialogReward and OverlaySelectActivity are getting the same treatment, and ResurrectionReceiver already uses SharedPreferenceManager.putBoolean. So I'll import the extension, call it on the buttons directly, and change the flag writes to putBoolean(KEY_IS_SHOW_ALREADY_SHARE, true).

I considered leaving the static form, but that splits the style across dialogs. Behaviour must not change. Both buttons still set the flag, which is what the comment about either button counting as an answer relies on. Close still calls dismissAllowingStateLoss, and the share path keeps its notification cancel and what follows it. I still need to confirm that putBoolean writes under the same key with the same boolean type that the readers use. If putPref stored something else, the show-once check could break. I'm keeping the ViewExtensions import in case something else in the file uses it, and I'll check that it is still needed. A test should show that tapping either button leaves the boolean flag true, and that rapid double taps still fire the handler once.